The JSON that AirshipEventData builds for analytics events does not match what the reporting backend expects. The event type is reported under the wrong name, and the time and data fields are built with helpers that do not follow the SDK's own conventions. Events should serialize with the backend's reporting name for each type, an ISO 8601 timestamp produced the way the rest of the SDK produces one, and a data map that merges the body's entries with the session id.

Right now the constructor writes `this.type.value` for "type" and formats `timestamp` with `DateFormatter.format`. It builds "data" by using `ComposeHelpers.plusPairs` to add a session_id pair to `body.optMap()`. The type's `value` is probably not the string the backend keys on, and I need the reporting name the event type carries. The two helpers also look out of place here. I want the timestamp to come from `DateUtils.createIso8601TimeStamp` using the epoch millis of the `Instant`, so it matches other events the SDK sends. I want the data map built with `JsonMap.newBuilder().putAll(...).put("session_id", ...)`, which yields a real JsonMap rather than whatever the pair helper returns.

The session id still goes inside "data" and not at the top level, as the comment says. If the body already has a session_id key, the later put overrides it, and that seems right. The event type probably needs a `reportingName` on each case, and that still needs a look. A test should check the exact JSON: reporting-name type, ISO 8601 time for a fixed instant, and data holding the body's entries plus session_id.